The hide-categories settings dialog is named HideCategoriesFragment2, a name with an unexplained numeric suffix that says nothing about why it exists. It should carry a clear, descriptive name across the app, its listener users and tests, so the code reads plainly and stays easy to maintain.

ComponentFactory is a shared class whose instances differ only by a code. It implements several callback interfaces at once, one of them being the CategoryListener nested in HideCategoriesFragment2, and it names that interface by its fully qualified path. Once the dialog class becomes HiddenCategoriesFragment, that implements clause stops compiling. The only change this file needs is pointing the clause at app.settings.HiddenCategoriesFragment.CategoryListener. The method that handles category changes keeps its signature, and its dispatch on code stays as it is. I prefer a real rename over adding a subclass or alias under the new name, because a second name would leave both in circulation.

Other places must move in the same step. SettingResetCallback also implements the listener. SettingActivity constructs the dialog for items 9 through 11. DialogKeyListener mentions it in its comment, the Function2 helper casts to it, and SettingsSearchTest looks the fragment up by its "fragment_hide" tag. A project-wide search for the old name is probably still worth doing. The existing test should still open the dialog, hide a category, and confirm that it leaves the browser.